The native method that checks whether a given activity class is currently at the top of the app's task stack never settles its promise. A JavaScript caller that awaits it hangs forever. The check's true or false answer should reach JavaScript on every path, including when no running task is found.

Right now the method asks the ActivityManager for the single most recent running task. It returns false if that list is empty. Otherwise it compares the top activity's class name with the string passed in as myPackage and returns true or false. The bridge ignores that Java return value, and the promise parameter is never touched. So the JavaScript side waits indefinitely. The cause is simply that no path calls resolve.

I'll resolve the promise on each of the three exits: false for the empty list, true on a match, and false on a mismatch. I'll keep the existing boolean returns so nothing else that relies on them changes. I'll also reword the comment so it says the promise now carries the result.

The comparison stays against a fully qualified activity class name, not a package name, so callers still need to pass the class. A test should assert that each branch settles the promise exactly once with the matching value. The empty-task case matters most, because it is the easiest branch to miss.